The sprite and animation helpers are called by different names depending on which class you read. One dialog draws with one set of method names, the scroll bar with another, and the battle code with a third. The same drawing step goes by several names, and the state-reset record's two unit fields have names that do not say which one is which. This makes the battle and UI code hard to follow and easy to misuse. I want one consistent set of names across the project, with no change to what the game actually does.

Right now the class that draws the player state mixes several naming schemes. Its StateReset record holds a `unit` and a `linkedUnit`. The event path writes `unit1` into `linkedUnit` and copies position from `unit`, and the effect-expiry loop in the update path checks `unit.timer`, `unit.disabled`, `unit.actionDone` and `unit.frameTimes`. `draw` opens with `drawImmediate` to paint the player's own overlay, while the temporary sprite is painted with `tempSprite.draw`. BattleUnit paints the same kind of overlay through a method it calls `drawOverlay`. The dialog and scroll-bar code reaches the same sprite object through `setFrame`/`drawSprite`/`getFrameIndex`/`commit` in one file and `setAnimation`/`paint`/`frameAt` in another.

None of this is a logic bug. The cost is in reading the code. You can't tell `unit` from `linkedUnit` without tracing `reset()`, and "drawImmediate" on the player means the status-icon overlay while on a sprite it means the raw frame draw. So I'm settling on one vocabulary. StateReset gets `current` and `previous`, because the loop watches the live unit and `previous` is the one whose position is synced to it. The overlay call becomes `drawStatusIcons` in both the player and BattleUnit. The sprite's frame draw becomes `drawImmediate`. Across the dialogs the sprite API becomes `setAction`, `drawFrame`, `frameValueAt`, `frameId` and `advanceFrame`. `advanceFrame` already exists and `setAction` is already used on units in the expiry loop, so I'm converging on names that are already in place rather than coining new ones. The game-state hook that BattleUnit calls on a cross-side move becomes `recordTarget`.

I'm also dropping two indirections. The side check in the effect-application loop goes through `combatant.getSprite().side`, and I'll read `combatant.side` directly, since Combatant carries `side` itself, as BattleUnit's `this.side` checks show. The buff-id list takes `battleunit.sprite.unitId`, and I'll read `battleunit.actor.monsterIndex`. That is probably the same identifier, but I still need to confirm that `sprite.unitId` and `actor.monsterIndex` always agree before I trust it. Only a side-0 target runs the full `applyEffect` table, so a wrong side value would quietly change which effects apply.

Every renamed member has callers elsewhere: the StateReset class and its `reset()`, the sprite class, Combatant, game state, and other dialogs. The rename has to land everywhere at once or the build breaks. A plain rename isn't enough for `draw`/`drawImmediate`. The player class had a `drawImmediate` that meant overlay and a sprite `draw` that meant frame paint. I have to check that no caller still binds to an old name with its old meaning, so an overload doesn't silently resolve to the wrong method.

Behaviour should be identical afterwards, so tests should pin these down. Expiring a state reset restores its unit and removes it from `activeEffects`. An idle current unit whose `frameTimes[2]` is 0 triggers action `frameTimes[3]`, and any other value triggers `frameTimes[3] + 27`. Side-0 and non-side-0 targets still take the same effect paths. The buff list records the same ids as before.